The scene's clock thread keeps ticking after the document it belongs to is released, as long as no other layout has replaced it. It can then advance the timeline and wake repaints for a document that no longer exists. The clock should stop once the document is released.

Right now the run loop in SceneLayout keeps going while it is not yet installed, or while app.getLayout() is still this layout. The only thing that ends it is another layout taking over. When the document is released, for example when AppController.releaseResourcesOf runs before a new document is read and built, the old layout can stay current for a while. Its thread then keeps sleeping FRAME and advancing time on a released tree. I'll add a check on app.rootNode != null to the part of the condition that applies after installation. Because && binds tighter than ||, the loop still keeps waiting until installed is true, and only then requires the layout to be current and the root to be present. I'll also widen the class comment to say the clock ends when the document is released.

There is a gap I am accepting. A release followed very quickly by a rebuild that keeps the same layout object could let the old thread survive. That is probably not how the build works, but it still needs a look. Seeking now locks on app, so the tick and a seek should not interleave. A test should release the document and check that the clock thread ends soon after, while a layout that is installed and still has its document keeps ticking.